The service container exposes the PTP camera session under the name `events`, which hides what it is. Every screen and service that reaches it through `ServiceLocator.from(context)` reads as if it were fetching an event bus. The session should be reachable under a name that says it is the camera, so the code reads plainly.

Right now `previewBlock` and `captureBlock` both fetch the session with `ServiceLocator.from(...).events`. They then use it as a camera: they collect `liveViewFrame` and drive capture through it. The same access pattern appears in the status and controls blocks, the settings encoder, `DisconnectAction`, `FirmwareScreen`, `IntervalService.runInterval` and a Robolectric test. All of them treat the value as a `PtpCameraSession`. The field name is misleading, so I am renaming the container's property to `camera`. Keeping `events` as an alias would leave two names for one object.

This is a pure rename. The renamed field in `ServiceLocator` itself probably needs to change in the same step. Every reader has to follow, or the build breaks. That includes Kotlin and Java callers and the test in `CameraControlsTest`, so I need to search the whole project for `.events`. No behaviour changes. The existing tests that go through connect, shoot and the object list should keep passing and are enough to pin it down.